The top-up details screen still goes through the app's own wrapper layer for basic platform work. That covers back handling and closing the screen, registering the top-up status receiver, and setting up the list's layout manager and item animator. The item animator class has an unclear name, and the layout manager is built from a bare integer. Sibling details screens are being moved onto the standard AndroidX equivalents, and this screen should match them. The aim is code that is readable and maintainable against documented APIs, with the same visible behaviour: error toasts still close the screen, status updates still arrive, and the list still renders.

In onCreate, the activity registers `MenuActionListener(this, 10)` through `getActivityDelegate().addMenuActionListener`. Every failure path calls `getActivityDelegate().finish()` after showing an error toast: a missing "trx" extra, an empty or missing template, a `JSONException` while parsing, or no "id" extra. The in-process notification receiver is registered through `PermissionCompat.registerReceiver` with flag 2, both in showDetails and where it is re-registered later. The RecyclerView gets `new LinearLayoutManager(1)` and an item animator `j_2`. It is unclear what that class does beyond animating items.

None of these call sites needs a custom layer. AndroidX already covers each one: the activity's `OnBackPressedDispatcher` for back handling, `ContextCompat.registerReceiver` for receivers, and the RecyclerView package's `LinearLayoutManager` and `DefaultItemAnimator`. The Madera top-up details screen, the transaction details screen and the transfer screen are moving the same way. So I'll follow that pattern here and keep the screens consistent, rather than leaving this one on the wrapper.

For back handling I'll register the existing `MenuActionListener(this, 10)` with `getOnBackPressedDispatcher().addCallback`. That only works if `MenuActionListener` is an `OnBackPressedCallback`. The sibling screen passes it to the same call, so it probably is, but I still need to check that the type fits. On the error paths, I'll call `getOnBackPressedDispatcher().onBackPressed()` instead of calling finish directly. Closing then goes through the same callback a user's back press would, so whatever exit work it does, such as the fade transition, happens the same way in both cases. I could call plain `finish()` instead. That would skip the callback and could make the two exits behave differently, so I'm going with the dispatcher, as the sibling screen does. One edge case: most of these paths run inside onCreate, before the activity is started. I need to confirm that dispatching back at that point still ends up finishing the activity. If the callback is ever disabled, the dispatcher falls back to the default back action, which should also close the screen.

The receiver calls keep the same context, receiver, intent filter action "com.orderkuota.app.MADERA_OK_TOPUP_NOTIFICATION" and flag value 2. Only the helper changes. It's still worth confirming that 2 is the export flag intended for this broadcast under `ContextCompat`'s constants. The surrounding null check on `appReceiver` and the try/catch around re-registration stay the same.

For the list, I'll pass `this` as the context to `LinearLayoutManager`, which gives the default vertical orientation, and use `DefaultItemAnimator`. I still need to check that the old integer argument didn't mean a horizontal layout, so the visible orientation doesn't change. Once nothing here references `PermissionCompat` or `j_2`, their imports go, and the `ContextCompat` and `DefaultItemAnimator` imports come in. Other files that still use the wrappers move in their own changes.

A test should check a few things. Each error branch shows its toast and leaves the activity finishing: a null transaction, an empty template preference, a template without the status key, malformed template JSON, and no extras at all. An in-process transaction registers the receiver and reacts to the broadcast. The details list shows its items in a vertical list with the shimmer hidden. A back press from a loaded screen should also still run the `MenuActionListener` behaviour.